PhoneNumberWatcher publishes typed digits through a subject type with an unclear name, ma.b_2, and an unclear method, d. The screens around it are moving to the standard RxJava PublishSubject, and this watcher must accept and emit through the same type so the code stays readable and callers compile.

Today the watcher holds a ma.b_2<String> and calls d(number) on every edit. It does this before the formatEnabled check, so subscribers see each change whether formatting is on or off. The type name and the method name tell a reader nothing. The surrounding views now declare their relays as PublishSubject.create(), apart from one BehaviorSubject.create(), so whoever builds this watcher will probably hand it a PublishSubject<String>. The constructor and the field should take that type, and the push should be onNext. I am not adding a wrapper or adapter around the old type, because that would leave two ways of doing the same thing.

Behaviour must not change. Emission still happens before the format check, and the updating guard and the in-place rewrite stay as they are. Every place that constructs PhoneNumberWatcher still needs a look, to confirm it passes a PublishSubject. A test should subscribe to the subject, type into the field with formatting both off and on, and check that each edit emits the number without formatting characters exactly once.